The live room activity client no longer builds against the current room APIs. It still uses the old login-state property on the room data, reads the banner item's closeable flag as a property, and calls the banner-show report helper as a plain function imported from the old package. The gold box lottery flow and the activity banner callbacks need to resolve against the APIs as they exist today. The login gating, close handling and banner-show reporting must behave exactly as before. This is part of a wider alignment of the room code with the renamed APIs.

Today the client makes the same checks in several places. When a gold box status arrives, it disposes any earlier lottery controller and then checks `rootViewModel.roomData.loginState.value`. If the user is logged in, it adds the banner and starts the lottery. `handleGoldBannerClick` checks login again at click time, because the banner may have been built while the user was logged out. `onBannerClose` removes the banner only when `item.isCloseable`. The banner-show path looks up `LiveRoomOperationViewModelV3` in `viewModelMap` and calls `reportBannerShow(operationViewModel, item, position)`, or throws `IllegalStateException` if that view model was not injected. Each of these names now points at an API that has moved or changed form, so the file probably fails to compile rather than misbehaving at runtime.

The fix is to follow the current shapes. Login state is read through `roomData.isLogin.value`. Closeability is a function, `isCloseable()`. `reportBannerShow` is an extension on the operation view model in the `norraria` operating3 package, so I call it as `operationViewModel.reportBannerShow(item, position)`. I could add shims that keep the old names, but other files in the same sweep move callers to the new names, such as `roomEntryAction`, `voiceApplyCreate`, and `reportConditionShow` as a member call. Shims would leave two spellings in place, so I'm not adding any.

Every condition must stay as it is. The early `dispose()` still runs before the login branch, and both login checks keep the same truth value. Non-closeable items are still ignored on close, and the missing-view-model path still throws. I should confirm that `isLogin` holds the same value `loginState` did, and that the new `reportBannerShow` reports the same fields. A test should cover logged-in versus logged-out gold box handling, a click while logged out, closing closeable and non-closeable items, and the banner-show report reaching the operation view model.